In the download list and the file list, the row thumbnail logic runs separate checks one after another, and the last check reads a URI the local-thumbnail branch may have just rewritten. Each row should take exactly one path: remote image, local thumbnail, or the empty placeholder that clears a recycled row.

In DownloadAdapter's getView, a branch above this point probably loads the remote thumbnail. Then a separate `if` for type 1 rewrites `imageuri` to "file:///" plus `getThumbLocal()` and loads it. A third `if` tests `imageuri` again, for null, empty or a type other than 0 or 1, to show the empty-uri icon. That last test depends on the value the type 1 branch just changed. It works now only because the rewritten value is never empty and the type checks happen not to overlap. It is easy to break, and a reader cannot tell that only one `displayImage` call is meant per row. FileListAdapter has the same pattern with `imageURL`.

I am chaining the blocks into an if / else-if / else rather than adding more guards to the last condition. The chain makes the choices mutually exclusive by structure, and the fallback becomes a plain else. The fallback still passes null with the default options, so a recycled row loses its old thumbnail. A type 1 item with no local thumbnail still gets the "file:///" form; that is unchanged. I'll apply the same change to FileListAdapter. Separately, in FileLocalFragment I'll call `getMimeType` once per shared file instead of up to twice.

A test should check that `displayImage` is called exactly once per row: the remote URI for type 0, the local file URI for type 1, and null for an empty URI or any other type.